When an HPS upload fails, the failure snackbar is shown with a bare duration value of -1. Nobody reading the code can tell how long the message stays up. The duration should be stated in an explicit, readable way so the upload-failure message behaves predictably and can be maintained.

In ActionCallback, the branch that handles a failed HPS upload casts the owner to NavControllerHolder. It then reads the hps_upload_failed string and calls ContextUtils.showSnackbar with the activity, the literal -1 and the text. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so what the user sees is right. The problem is only that the raw number hides that intent, and a reader could easily take -1 for "indefinite" or some sentinel.

I'll pass Snackbar.LENGTH_SHORT instead. It keeps the same duration and spells it out. That means adding the com.google.android.material.snackbar.Snackbar import. I'm keeping the existing ContextUtils.showSnackbar call rather than building the Snackbar directly. The helper probably carries project styling, and its duration parameter should accept the constant, though its signature still needs a look. Nothing else needs to change. A test would check that the failure path shows the hps_upload_failed text with LENGTH_SHORT.